The hand-written data binding classes for the legend top block (and their siblings) do not plug into the standard ViewDataBinding contract. Generic code cannot set their variable by id. Their full-refresh method has a non-standard name. They raise change notifications with hard-coded integers that can drift from the generated BR ids. These classes should behave like ordinary generated bindings so that generic binding code and parent bindings work with them.

IncludeHistoryLegendTopBinding currently exposes forceRebind(), which assigns mDirtyFlags to 0x2 and requests a rebind. The constructor calls it. setLegend ORs in 0x1 and then calls notifyPropertyChanged(10), a bare literal. Nothing overrides setVariable or onFieldChange, so anything that sets the legend through the generic variable-id path gets nothing. The literal 10 only works while BR happens to assign that number to legend. Parents such as ActivityLegendDetailsBinding call includeTop.forceRebind() from their own markAllDirty(). That means every binding in the family uses its own private refresh name instead of ViewDataBinding's invalidateAll.

I'll rename forceRebind to invalidateAll and keep its body as is. I'll switch the notification to BR.legend and add setVariable, which handles BR.legend by casting to HistoryLegendResp.BodyBean, calling setLegend and returning true, and returns false for anything else. onFieldChange returns false because nothing observable is tracked. Keeping a separate name with invalidateAll as a wrapper would leave two ways to do the same thing, so a plain rename is simpler. Parent and sibling bindings need the same rename and BR ids, and the parents must call includeTop.invalidateAll(). Other callers of forceRebind or markAllDirty still need a look. A test should check that setVariable(BR.legend, body) returns true and updates the views, that an unknown id returns false, and that invalidateAll still refreshes every view.